The "more apps" store that opens from the pulsing more-apps button in the settings and help screens never shows any apps. Its featured, apps and games tabs send requests to several fixed ad-server addresses, and those addresses do not agree with each other or with the configured ads server. The lists therefore stay empty. All three tabs and the background ad sync should reach the one configured ads server, so the store fills with real entries. This also needs a test, so the store cannot go silently blank again.

Today the featured fragment, the apps fragment, the games fragment and AdvertiseSyncManager each build their request URL from a hard-coded absolute string. They do not even use the same host. Featured uses one, apps and sync share another, and games has a third. The featured and apps URLs also go into the request's "api_name" param, which probably feeds the cache key. Because of this, none of these calls can be pointed at the configured ads server or at a test server. I think that is why the tabs come up empty.

The fix is to build every endpoint from BaseUrls.advBaseUrl plus the existing path, such as "api/public/api/getAllAdvertiseByCategoryForMobile", "getAllAdvertiseInFeaturedAdsForMobile" or "getLinkWithLastSyncTime". Both the request URL and the "api_name" param change, so the two still match. Simply correcting each literal would fix today's host but keep four copies to drift apart again. A single base field lets the tests and the app point everything at one server. I need to check that advBaseUrl ends in a slash, because the paths are appended without one. Other callers that still hold a literal address are worth searching for.

The test opens a fragment host from settings, clicks moreAppButton and takes the started ObAdsMainActivity. It then reads the three fragments from the store's adapter by position. It selects the games page so that the lazy games tab loads. It waits until the names across each tab's lists match exact sets: featured has the collage, poster and puzzle entries, apps has the collage, logo and poster entries, and games has Puzzle Blocks and Word Garden. A small helper merges names from several HouseAdApp lists, because each fragment splits its items into two or three buckets. Comparing sets and not counts means the test does not depend on order or on how items are split between buckets. A screenshot records the filled store.